Percent after + or − uses the wrong sign when the first number is negative. For example, -200+10% gives -180 instead of -220. The added or subtracted share should be taken from the signed first operand, as users expect.

Today the percent adjustment for op2 runs before either negative flag is applied. For a percent after + or −, op2 becomes a share of operand1, probably operand1 × operand2 / precision. operand1 is still unsigned at that point, so that share is always positive. Only after the share is computed is operand1 negated. -200+10% therefore becomes -200 + 20 = -180, not -220. The × and ÷ branch only divides operand2 by precision, so it does not depend on operand1's sign and is already correct.

The fix is to negate operand1 before the percent block and keep op2's negation after it. The share then carries operand1's sign, and op2's own sign still flips the result. This gives 200+-10% = 180 and -200−10% = -200 − (-20) = -180. Moving both negations ahead of the percent block would be wrong, because op2's sign would then be applied twice. I'll update the comment to match. Tests should cover -200+10% = -220, 200+10% = 220, 50×20% = 10 and -50×20% = -10, plus one case with a negative percent operand.